The avatar upload action's guard and job start go through helpers with unclear names. That makes it hard to confirm what the action does. The wanted behaviour should read plainly: start one upload only when the avatar URL is not blank and no upload is already running.

Today `invoke` tests `avatarUrl` with `y6.q_2.P` and, when no upload is in progress, starts the job with `C6.G_2.B(scope, null, null, …, 3)`. What those names do is unclear. The nulls and the trailing 3 probably mean "use launch's defaults for context and start mode", and `P` probably means a blank check. I want the code to say this directly. So I'll use `StringsKt.isBlank` for the guard and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults.

`JobSearchSubmitter` is currently built with a trailing `null`. I'll pass only the real arguments, so that constructor's signature has to match. It still needs a look, along with any other place that builds it. The same `uploading` holder must still reach the job so the guard and the job share one flag.

I'm not sure the old helper treated a null URL the way `isBlank` does. I need to confirm `avatarUrl` never holds null, or `isBlank` could throw.

A test should check three cases. An empty or whitespace-only URL starts nothing. A running upload blocks repeated taps. A non-blank URL while idle launches exactly one job.